The fragments that load categories, homescreens, news and filters tell RoboSpice how fresh cached data must be by passing bare numbers, -1L to force a download and 0L to accept any cached copy. Nobody reading the call can tell what these values mean without a comment beside them. The calls should state their cache intent in readable terms while behaving exactly as they do now.

In this fragment the category request goes through mSpiceManager.execute with KEY_JSON_CACHE_CATEGORIES. The expiry is -1L when downloadData is true and 0L otherwise. The only thing that explains those numbers is the comment above the branch: -1 treats the cache as expired and forces a download, and 0 accepts cached data. RoboSpice already provides DurationInMillis, whose ALWAYS_EXPIRED and ALWAYS_RETURNED constants cover these two cases. I'll import it and use those constants in both branches. I could define local constants in each fragment instead, but that would spread duplicate names across several classes for something the library already names.

The library constants probably carry the same values as the literals, but I should confirm that in the RoboSpice version we build against, so behavior really doesn't change. The homescreens, news and filters fragments use the same literals and need the same swap. The existing comments can stay. A test should check that a forced refresh still goes to the network and that the non-download path still serves cached data of any age.